The credit history tests check pagination and pull-to-refresh separately. The refresh test never loads a second page before refreshing, so it cannot show that a refresh drops already-loaded later pages and starts again from the first page. It also repeats the whole sign-in and 22-purchase seeding. I want one test that loads both pages, refreshes, and confirms the list returns to exactly the first page.

The pagination test signs in, seeds purchases, and opens the recent transactions list. It checks one request to GET /api/credit-transactions/, scrolls to the end, and then checks a second request and 22 items. A separate test seeds 22 more purchases and opens the same list. It records the first-page item count, calls onRefresh on the shown CreditsFragment, and expects two requests and the same item count. Because that test refreshes while only the first page is loaded, the same count would also come out if the refresh simply replaced one page with itself. So it never exercises the case that matters, which is clearing pages the user has already scrolled into.

I'll fold the refresh step into the pagination test. I'll capture firstPage right after the initial load, before scrolling. After the second page brings the list to 22, I'll trigger onRefresh, settle, and assert a third request and an item count back at firstPage. That ties the refresh to a reset from a deeper scroll position, not just a repeat. It also removes the duplicated sign-in and purchase-seeding loop.